When the app imports a configuration from a user-picked file, or fetches the latest configuration from the server, the input stream or HTTP response is never closed after parsing. This leaks file descriptors and connections. Both should be released once parsing is finished, whether it succeeds or fails.

In the file import path, `context.contentResolver.openInputStream(uri)` gives a stream that goes straight to `configLoader.fromInputStream` and is never closed. The remote path does the same with `latestConfigResult.byteStream()`, so the response body stays open. `latestConfigResult` looks like an OkHttp-style `ResponseBody`, since it has `byteStream()`; that needs checking. Repeated imports or reloads can then hold on to descriptors and pooled connections. I can't assume the loader closes what it is given, so the caller has to.

I'll wrap each parse in Kotlin's `use`. That closes the resource even when parsing throws, and the existing try/catch still logs the error and falls back to null in the remote path. On the remote side I close the whole response object rather than only the byte stream, so the body itself is released. A finally block would do the same thing with more noise. A test should pass in a stream or body that records `close()`, then check that it gets closed after both a successful parse and a failed one.